In the upload music list, checkbox selections get lost or go wrong. Whenever the list creates a new row view, every earlier selection is wiped. If the list grows after rows were made, checking an item near the end can fail because the stored states are too short. Also, when a preview track finishes, its row shows the play icon but the item is still marked as playing. Selections should survive scrolling and list changes, and a finished preview should read as stopped.

Right now each UploadLocalMusicViewHolder constructor assigns a fresh boolean array sized to musicList.size(). The array belongs to the adapter, not the holder, so every new holder RecyclerView inflates throws away all recorded checks. The array also only matches the list as it was when the last holder was built. If items are appended later, bindItem can work with positions past the end of the array, which probably leads to an index error or a dropped selection, depending on how the checkbox code reads checkedStates. I plan to add one adapter-level helper. It sizes the array to the list and uses Arrays.copyOf when the length differs, so existing flags are kept and a resize only pads or trims. I call it from the constructor and from the start of bindItem, so the array fits the list before any position is used. A null musicList counts as size zero, and a null array is allocated fresh. Resizing inside setters would also work, but I probably can't count on every list mutation going through one, and a check at bind time is cheap.

Separately, the completion listener calls bean.setStart(true) while it switches the button to ic_play. That contradicts the icon, so it should be false. Tests should check that flags persist after new holders are created, that growing the list keeps earlier flags and binds the new tail without error, and that completion clears the start flag.